The music player class has several robustness bugs. Playback with a nonzero start position seeks but never starts. Reset is skipped in some states, including while a source is still preparing, so a following setDataSource can fail. When setting a data source throws, listeners are never told of the error. Other problems: a null SurfaceHolder crashes the display setup, the speed stepper can send duplicate messages, its duration survives a steep reset, and release() leaves speed stepping running. The player should handle all of these cleanly so playback and callers behave predictably.

In onPrepared, when mIsPlayImmediately is set and mStartPosition is nonzero, the code sets mStatus to STATUS_PLAYING and calls seekTo, but it never calls start(). The comment even records that behaviour. The status then claims PLAYING while the player sits paused at the seek point. The fix is to call start() after seekTo, so both branches really play. I'll reword the comment to match. MediaPlayer allows start() right after seekTo in the Prepared state, so I don't need to wait for a seek-complete callback.

resetPlay only resets when mStatus is not STATUS_UNKNOW. The trouble is that mStatus can be UNKNOW while the MediaPlayer is not Idle, for example while it is preparing. In that case the guard skips reset() and the next setDataSource throws IllegalStateException. MediaPlayer.reset is valid in every state, so I'll drop the status check and keep only the mPlayer null check. Calling reset on an already Idle player costs nothing. I considered tracking a separate "preparing" status instead, but the unconditional reset is simpler and can't miss a state.

In both data-source setup paths, the catch blocks set STATUS_ERROR and print the stack trace, and nothing else. Callers waiting on onPrepared or onError hear nothing. I'll call handlerSendOnError with MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0 in each catch, so a failure goes out through the same channel as asynchronous errors. I could collapse the three catches into one, but I'll keep them parallel to the existing structure.

Smaller fixes:
- In the display setup, mPlayer.setDisplay accepts null, but mSurfaceHolder.setType would throw NPE. I'll guard that call.
- The speed stepper sends message 0 to mSteepHandler every time duration is computed. If it is already queued, the stepping loops double up. Removing pending message 0 before sending keeps a single chain.
- resetSteepLevel clears mSteepLevel but leaves mSpeedDuration stale. I'll zero it as well, so the next track recomputes it.
- release() calls reset() but never stops speed stepping, so the handler could touch a released player. I'll call stopSpeed() first. I still need to confirm that stopSpeed removes handler messages and tolerates being called when nothing is running.

Edge cases: start position beyond the duration. seekTo clamps or errors depending on the platform, and the existing code doesn't clamp mStartPosition, so the behaviour there is unchanged apart from playing. resetPlay sets mStatus to UNKNOW even from ERROR, which is what we want before the next source. handlerSendOnError is called synchronously from the setup path. If handlerSendOnError posts to a handler that is fine; I should check that it doesn't call listeners reentrantly during setup.

Tests should check:
- With a nonzero start position and play-immediately, isPlaying is true after prepare.
- resetPlay followed by setDataSource succeeds while a prior prepareAsync is in flight.
- An invalid path triggers onError with MEDIA_ERROR_UNKNOWN.
- A null surface holder doesn't crash.
- After release, no steep messages remain queued.